The menu list misbehaves after filtering and scrolling. Searching narrows down the results of the previous search instead of searching the whole menu. Menu data that arrives while a filter is active does not reach the full list, so it is missing once the search is cleared. Recycled rows also carry over a tap action, a price colour and a struck-through old price from the product they showed before. Each search should cover the full menu, new data should survive clearing the search, and every row should show only its own product's state.

Today the filter in `MenuRecyclerAdapter` runs `products.filter` on whatever `products` holds, which after one search is probably the filtered result. Each later query therefore narrows the previous one rather than the whole menu. `newAddedData` refills `products` in place. Its comment assumes `products` and `initialDataSet` are the same list, but once filtering has swapped `products` for a different list, the new items land only there and `initialDataSet` stays stale. I will filter from `initialDataSet` instead. In `newAddedData` I will refill `initialDataSet` and then point `products` back at it, so the adapter shows the full new data and later searches include it. I still need to check how the empty-query path, which returns `products`, interacts with an earlier filter.

The remaining bugs come from view recycling. In `onBindViewHolder`, one branch sets a click listener only when an inner condition holds and does nothing otherwise, so a reused row keeps the previous product's listener. I will set the listener to null in that case. In `MenuProductViewHolder.bind`, the discount branch recolours `itemMenuProductPrice` and shows `itemMenuProductOldPrice` with a strike-through, and nothing undoes this. Rather than hardcoding a colour and visibility, I will capture the layout's default text colours and old-price visibility when the holder is created and restore them when there is no discount. That keeps the XML as the only source of those defaults.

Tests should check three things. A second, broader query must return matches from the full menu. Data added during an active filter must appear once the filter is cleared. A holder bound to a discounted product and then to a regular one must show the default price colour, the default old-price visibility, and no stale click action.